The bottom navigation's `destinations` set and similar collection literals elsewhere are built with in-house helpers (`collections.SetUtils`, `common.ListBuilders`). These should be replaced with the standard Kotlin stdlib builders, so the project stops leaning on home-grown wrappers that duplicate library functionality.

Today `BottomNavigationKt.destinations` is built by `SetUtils.setOf` over an array holding `HomeDestination.INSTANCE` and `SettingsDestination.INSTANCE`. The field's doc says each destination in the set gets exactly one bar item, so the set's contents matter to the UI. `ImportMenuViewModel` does the same kind of thing with `ListBuilders.listOf` for its single-entry `importMenuItems`. The stdlib already offers `kotlin.collections.SetsKt.setOf` and `CollectionsKt.listOf` taking the same vararg-array shape, so the in-house helpers add nothing. I swap the import and the call site rather than reshape the field, and keep the declared type `Set<NavDestination>`.

One subtlety is iteration order. Bar items are probably laid out by iterating the set, and stdlib `setOf` keeps insertion order. Whether `SetUtils.setOf` did the same still needs a look; if it did not, item order may change. The stdlib set is also read-only, while the helper's mutability is unknown, so any code that mutates `destinations` needs checking. A test should pin the set to exactly Home then Settings, in that order. Other callers of these helpers, possibly in files I haven't covered, need the same swap before the helper classes can go.